Today the app's PIN is saved as the sum of its four digits, so any PIN with the same digits in any order is accepted: if 1234 is set, 4321 also unlocks. And an all-zero PIN counts as "no PIN set", so the next launch asks the user to create one again. The full four-digit PIN should be stored and checked in order, and any PIN, including 0000, should stay set once created.

In PinCodeActivity, once the fourth digit is entered, pinValue is set to firstDigit + secondDigit + thirdDigit + fourthDigit. Different digit orders therefore give the same number, and 1234 and 4321 both compare equal to the stored value. Whether the user is creating or entering a PIN is decided by testing whether "pin_code_app" reads back as 0. That mixes up "never set" with "set to a PIN whose digits sum to zero". So a user who picks 0000 never actually has a PIN: each launch treats them as new and overwrites whatever they type. I'll build pinValue positionally, folding each digit in times ten, so every four-digit sequence maps to its own number from 0 to 9999. The "already created" decision will come from the existing "create_pin_code_app" boolean, which the activity already writes, instead of from a magic int value. The comparison path that checks pinValue against the stored int probably needs no change.

The tests need to cover both fixes. Creating 0000 sets the flag and opens MainActivity. A fresh activity entering 1234 then gets rejected and leaves 0 stored. In the rejection test, the fixture stores 1234, pressing 1,2,3,4 opens MainActivity, and the reversed sequence 4,3,2,1 shows the wrong-PIN title. The pinScreen helper probably has to set the boolean flag too, not just the int, which still needs checking.